The generated Moshi adapters for our API models, such as the JWT body data, JWT body, cookie subscription purchase body and add-student response, don't use the real Moshi API. They import from packages like `l9` and `m9` and call single-letter methods like `d()`, `l()`, `I()`, `O()`, `S()` and `q()`, so they are hard to read and don't line up with the library. They should use the standard Moshi reader, writer and utility API. JSON parsing and writing must behave exactly as it does now.

Today `JwtBodyDataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from unclear packages. Its calls are one-letter names. The structure tells me what each one means:
- `d()` opens the object and `f()` closes it.
- `l()` drives the while loop.
- `I(options)` returns 0, 1 or -1 for the field index.
- `O()` then `S()` discard an unknown name and its value.
- `Util.l` is thrown when a field's value is null inside the loop.
- `Util.f` is thrown after the loop when a key never appeared.
- On the writer, `d`, `q` and `g` begin the object, write a name and end the object.

These map directly onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty` and `writer.name`. I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and rename the calls one for one. I considered a thin alias layer that keeps the short names, but it would keep the code opaque and add indirection for no gain. The other adapters (`JwtBodyJsonAdapter`, `CookieSubscriptionPurchaseBodyJsonAdapter`, `AddStudent_ResponseJsonAdapter`) get the same treatment. There, `Types.f` becomes `Types.newParameterizedType`, and the unnamed `u_2`/`r_2`/`J_2` types become `JsonReader.Options`, `JsonAdapter` and `Moshi`. The `options` and `stringAdapter` field declarations in this file also need a look so they match the renamed API.

Behaviour must not change:
- A JSON null for `id` or `type` still throws inside the loop.
- A missing key still throws after `endObject`.
- A repeated key keeps the last value.
- Unknown keys are skipped.
- Output writes `id` before `type`.

Tests should pin these down with a round trip, a null value, a missing key, an extra unknown key and a duplicate key. They should also check that `JwtBody` fails when its nested data object lacks `id` or `type`.